In RDSTagJobCloudHelper.getObjectsWithUUIDArray, the local map that collects tag-in-job results keyed by cloud UUID is named readerMap. That name reads as if it holds readers, which misleads anyone maintaining this helper. It should carry a name matching its contents, with no change in behaviour.

The method builds a JSON array of UUIDs, fetches the matching records, and parses the response with getObjectsFromJson into IVTagInJob objects. It then fills a HashMap keyed by each object's cloudUUID and returns it. That map is called readerMap, which probably came along when similar code for readers was copied here. The element type is IVTagInJob, so the name is simply wrong for this class. I am renaming it to tagJobMap, which matches the class and the element type. A comment on it, for example, is less robust than fixing the name itself.

It is a purely local rename touching the declaration, the presized reallocation, the put inside the loop and the return. The method's behaviour does not change. An empty input still sends "[]". The map is still presized to the response count, a duplicate UUID still keeps the later entry, and a JSONException is still wrapped in an IOException. No other code refers to a local variable, so nothing else needs updating, and existing tests should pass unchanged.